TipDialog's confirm handler still calls `CommonUtils.putString` and `DialogController.hideLoading`. These have been renamed across the SDK to `saveString` and `hideDelayedToast`, so the dialog no longer matches the shared helpers. The forced-logout and failure paths must behave as before with the current API.

Right now the TipDialog click handler has two branches. If the title equals the offline-notice string, it clears the stored "token" through `CommonUtils.putString`, hides the loading indicator, dismisses the dialog and calls `signOut()`. Otherwise it hides the loading indicator, dismisses the dialog and, when `type` is "1", dispatches a sign-in failure with code -3 and the content. The utility and controller methods have been renamed elsewhere: ResetPasswordDialog now calls `saveString` and `hideDelayedToast`, and QrCodeDialog calls `hideDelayedToast`. The old calls here probably no longer compile.

The fix is a straight rename in both branches. Order and arguments stay the same, so the token is still emptied before sign-out. I won't restructure the branch logic or the title comparison. A check should confirm that the offline-notice path still leaves "token" empty and signs out, and that type "1" still reports -3 to the sign-in callback. Other callers of the old names still need a sweep.